MainHomeContainerFragment builds its HomeViewModel and SpotlightViewModel lazies through the fragment-ktx helper `FragmentViewModelLazyKt.createViewModelLazy`, then casts the result to `ViewModelLazy`. The sibling home fragments are moving off that helper too. This fragment should build its lazies the same way. Its HomeViewModel should come from the hosting activity, like SpotlightViewModel, so the other home fragments see the same instance.

Today the constructor creates an `OwnerFragmentProvider` and passes it to `KeyboardStoreProvider` and `KeyboardFactoryProvider`. So `keyboardViewModel` (a HomeViewModel) is scoped to whatever that owner returns. `mainViewModel` (a SpotlightViewModel) already uses `ActivityStoreProvider` and `ActivityFactoryProvider`. Both go through `createViewModelLazy` and are cast to `ViewModelLazy`. That cast is brittle, and it ties the file to the fragment-ktx helper, which the other home fragments are dropping at the same time. I construct `ViewModelLazy` directly from the Kotlin class plus store and factory producers. That needs no cast and is still lazy, so nothing resolves before the first getValue, while the fragment is attached. The `ViewModelLazy` type is already used for these fields, so its import is probably in place, but I still need to confirm it.

For `keyboardViewModel` I switch to the activity producers. HomeViewModel then lives in the activity store and is shared. That changes its lifetime, and any code that relied on a per-fragment instance needs a look. With that, `ownerProvider` and the Keyboard providers probably have no remaining use. I also need to check whether the helper's default creation extras mattered to any factory. A test should assert that this fragment and a sibling under the same activity receive the same HomeViewModel and SpotlightViewModel instances.